The ReaderPresenter and MainPresenter factories call their members injectors by a name that does not match the injector classes the rest of the DI code uses, which uses the underscore naming (for example BaseActivity_MembersInjector and BookrackFragment_MembersInjector). The reader and main screens need these factories to resolve and compile, and to inject every field in the same order as before.

Right now the ReaderPresenterFactory builds the presenter from the model and data source providers. It then sets the error handler, application, image loader and app manager through static calls on ReaderPresenterMembersInjector. After those come the reader adapter, the category adapter and the read ad config. MainPresenterFactory does the same for its four shared fields through MainPresenterMembersInjector. The surrounding component code refers to BaseActivity_MembersInjector, BookrackFragment_MembersInjector and BookrackPresenter_Factory. So the injectors for these presenters are probably named with the underscore as well, and the names without it probably do not resolve. I will point both factories at ReaderPresenter_MembersInjector and MainPresenter_MembersInjector. I considered adding thin classes under the old names that delegate, but that only adds a second path to the same setters and hides the mismatch.

The fix is limited to the class name. Every inject call, its argument and its position in the sequence stay the same. The comments about ordering also still hold: the adapters and config are set after the four shared fields, and a null read ad config is stored as it is. Other names in the reader component, such as ReaderActivityMembersInjector and ReaderModelFactory, do not use the underscore, and they still need a look to see whether they resolve. A test should build the reader component and inject a ReaderActivity. It should check that every presenter field is set, that readAdConfig may be null, and that the presenter's adapters are the same instances the activity holds.